The model classes name the same concepts differently: Comment uses id, creatorId, recipientsIds, groupsIds and directMentionIds, while related models use other variants. We want one consistent set of field names across Comment, Message, Conversation and Group, so shared code stays readable.

Comment.writeToParcel writes id, objIndex, creatorId, content, postId, channelId, the dates, version, then recipientsIds, groupsIds and directMentionIds, followed by attachments, reactions and breaksSequence. The fields are being renamed across the models: id becomes modelId, creatorId becomes creator, and the three arrays become recipients, groups and mentions. Message, Conversation and Group get the same treatment, so Comment has to follow. Probably these fields live on BaseComment or the class itself, and their declarations and readers have to be renamed along with them.

I only swap the names and keep the write order exactly as it is. The Parcel-reading constructor or CREATOR depends on that order, so it must read into the renamed fields in the same sequence. I still need to check that, along with the JSON mappings, equals and hashCode. A test should write a Comment to a Parcel and read it back, checking that modelId, creator, recipients, groups and mentions survive unchanged, including null or empty arrays.